Callers of the list adapters' cached data still have to cast each item from getCacheDatas() to their bean type, as in the kill-game product dialog and the gift page. The adapters should hand back correctly typed items, so these casts are no longer needed and type mistakes are caught at compile time rather than at runtime.

In the coin-result handler of KillGameProductListDialog, the loop over productAdapter.getCacheDatas() casts each element to KillGameProductBean before comparing getGoodsId() with the returned product and copying flags like canBuyMulti and canContinueBuy. GiftPageFragment2 does the same with GiftBean when it updates a gift's count. The cast exists only because getCacheDatas() evidently does not return a list typed with the adapter's item type. Once the adapter base is typed by item, each call site can assign the element directly. Hiding the cast inside a local helper would leave the untyped list in place, so I prefer fixing the type at its source.

The base adapter and the concrete adapters for products and gifts probably need their type parameter declared, and I still need to check that. Other callers of getCacheDatas() may keep casts that become redundant but harmless. Behaviour does not change: the null checks and the goodsId match stay exactly as they are. A test should confirm that a matching product still gets its flags updated and a non-matching one does not.